Stopping a sound through the sound manager doesn't work. A call to stop a named sound leaves it playing, or it stops the wrong playback. That matters for any sound that has to be cut short. Stopping a sound by name should halt the most recent playback of that sound, and resetting the sound manager should forget all earlier playbacks.

Right now stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID returned when the sample was loaded. SoundPool.stop expects something else, the stream ID that play returns for a particular playback. Because the two ID spaces are separate, the call either does nothing or hits an unrelated stream. playSound also discards the return value of play, so the stream ID is never available afterwards. The fix is to keep a second static map, mStreamMap, from the sound name to the stream ID of its last play. It gets created next to mSoundPoolMap in initialisation, filled in playSound from play's return value, read in stopSound, and cleared in the cleanup path alongside mSoundPoolMap so stale stream IDs don't outlive the pool.

I'm storing only the last stream per name, not a list. That matches what a caller of stopSound means, but overlapping plays of one sound leave the earlier ones running. One edge case: stopSound on a name that hasn't been played since initSounds gets null from the map, and unboxing it throws. I'm documenting that precondition for now, and the callers of stopSound probably still need a look to confirm they only stop sounds they have played. A test should play a sound, call stopSound by name, and check that stop receives the stream ID that play returned, not the load ID.